The reservation list and the reservation details screen each compute a reservation's duration in hours with their own copy of the same parsing, subtraction and formatting code. Both screens should show the same hours value from one shared definition, so the two cannot drift apart.

Right now MyReservationListViewAdapter and ReservationDetailsActivity each parse reserveStartTime and reserveEndTime as "yyyy-MM-dd HH:mm:ss" through AndroidDialogWidgets.getCalendarByFormat. Each takes the difference in milliseconds, divides by 3600000.0 and formats the result with DecimalFormat("0.#"). The two copies agree today, but the comments in them already differ. Any fix to one, such as a change in rounding or format, would have to be repeated in the other by hand. Since the parsing helper already lives in AndroidDialogWidgets, I'll add a static getHours(start, end) there, next to getCalendarByFormat, and keep exactly the same arithmetic and "0.#" pattern. That way the displayed values don't change.

Both callers then become one setText call each, and their DecimalFormat imports go away, along with the Calendar import in ReservationDetailsActivity. The doc comment should carry the expected behaviour: minutes count, so 09:30 to 11:00 gives "1.5", and crossing midnight works, so 23:00 to 01:00 the next day gives "2". A test should pin down those two cases plus a whole-hour span such as "2", with no trailing ".0". I'm not changing what happens on unparseable input. That still depends on getCalendarByFormat and probably needs a look separately.